The design-token colour accessors are being renamed: getForegroundColor, primaryTextColor and accentColor give way to textPrimary and accent. The span-to-annotated-string conversion in Utility still asks for the old foreground accessor. It should use the primary text token, so coloured spans keep rendering in the primary text colour once the old names are gone.

In Utility's span conversion, each ForegroundColorSpan is mapped to a SpanStyle through NamesBridge.spanStyleDefault. The span's own colour is ignored, and the style's colour comes from DesignTokenColors.getForegroundColor(), with the mask 65534 applied. Other callers are moving to the newer token names. The expanded player swaps primaryTextColor() for textPrimary(). The mini player moves from primaryTextColor() to textPrimary() and from accentColor() to accent(). That leaves this call as the one still tied to the old foreground getter. The foreground colour and the primary text colour are meant to be the same token, so I use textPrimary() here too rather than keep an alias that would probably be removed.

Only the colour argument changes. The 65534 mask and the span bounds stay as they are, and so does the 65535 fallback for other span types. A test should check that a ForegroundColorSpan range comes out styled with textPrimary() whatever colour the span carries. It should also check that unrelated spans still get the default style.